On the activity trail screen, a failed request on the first page clears the record list, but the list on screen still shows the old entries. The displayed list should match the cleared data after a failure, so users don't see stale records and the adapter stays in sync.

In the error callback, MUtils.endnet() runs first. Then, when pageNo is 0, recordDatas is cleared; otherwise pageNo is decremented. Finally recordList.stopLoad() is called. The only call to trailAdapter.notifyDataSetChanged() sits in the completion callback, and in RxJava-style streams the completion callback probably doesn't run after an error. So after a failed first-page load the backing list is empty, but the adapter is never told. The RecyclerView keeps drawing old rows, and any later bind or scroll could touch positions that no longer exist.

The fix I'm choosing is to call notifyDataSetChanged() in the error path after stopLoad(), the same way the completion path does it. On a failed later page nothing is cleared, so that notify is harmless. I'll update both comments so they say which path notifies. A test should force an error on page 0 and check that the list shows no items. It should also fail a later page and check that the existing items stay and pageNo is rolled back.